Overlays on top of the game (text pages such as help, about and error messages, and list menus such as "Really exit?" or "Save Changes?") are shown through two separate calls on GameCanvas, one per kind. That makes it hard to reason about which overlay is on top and in what order they appear, and hard to drive the menus from automated tests. I want one way to put any overlay on screen, with the same order and behaviour as today. I also want the settings and platform fields renamed to say what they hold.

Right now MainMenuScreen puts overlays up through two entry points: GameCanvas.showTextPage for every TextPage and GameCanvas.showListMenu for the "Really exit?" ListMenu. OptionsScreen follows the same pattern for its "error textID" page and its "Save Changes?" menu. The about entry (case 2) calls showTextPage five times in a row: the version line, the copyright line, the homepage, the programming credit and the graphics credit. So the text-page path has to queue pages and show them one after another, not replace the current one. The connection-failure and bad-response callbacks also show two pages back to back.

Having two calls probably means GameCanvas tracks text pages and list menus separately, even though both do the same job of sitting on top of the current GameMode. I want both kinds to go through one call that takes any overlay screen. Then GameCanvas can keep a single stack of what is on top, and a test can ask "what is active now?" and get one answer. I could keep showTextPage and showListMenu as thin wrappers around the new call. That would only keep two names for one behaviour, and the callers are few: this class and OptionsScreen. So I will change the call sites to use the new call directly.

Order is the main edge case. The five about pages must come up in the order they are pushed: the version text first, and the graphics credit last before nothing is left on top. In the "Bad answer from server." path, GameCanvas.showMainMenu() runs before the page is pushed. I have to make sure showMainMenu does not clear the overlays, or that page would disappear at once. In the two failure callbacks, the raw exception or response-code page comes first and the explanatory page second. Dismissing "Really exit?" with "No" must leave no overlay and the same MainMenuScreen in GameCanvas.gameScreen.

Along the way I am renaming two fields. GameCanvas.osName becomes platformName, since the value sent as the "os" login parameter is a platform name. GameCanvas.extraSetting becomes soundMode, which is what that saved byte actually controls. This class only uses osName, in the login request. OptionsScreen uses extraSetting in three places: when it snapshots settings, when it restores them on cancel, and when it writes byte 20. Any other users of either field still need a look once GameCanvas changes.

GameCanvas itself needs the unified call and probably a way to pop the top screen, so a test helper can clear leftover overlays between tests. What GameCanvas does on input when an overlay is up, and how it drops back to the game mode when the stack empties, still needs checking against the old two-path logic.

Tests should drive the game as a user would, through key and pointer events on the shown form. Pressing UP from the first item should wrap to index 3, and DOWN should wrap back to 0. Moving to item 1 and pressing FIRE should open the help page starting with "Simply press 'Start Game!'". Tapping row 2 should select it and show the five about pages in order. Each page takes two FIRE presses, one to finish typing and one to turn the page, and nothing should be active at the end. BACK should show a ListMenu titled "Really exit?", and FIRE on "No" should clear it and keep the same menu. A start test should check that the loading text appears, then the skip countdown from "skip (10)" down to "skip (1)" and then plain "skip". After tapping skip, GameCanvas should be current with MainMenuScreen and no overlay.